When a signed-out user with no local calendars left signs in to an account, the import of their calendars into the account never finishes. The leftover unauthenticated user is never deleted, and the app never moves on to show the account's calendars. Signing in should complete the same way whether or not there is anything to import.

Today ImportMembersListener keeps the subscribed calendar list it is given as-is. It starts one lookup per calendar id, and only the last lookup finishes the import by deleting the unauthenticated user and posting the login events. The comment in the code says so outright: an empty id list starts no lookups, so the unauthenticated user is never deleted on this path. If the local user's subscribedCalendars node has been cleared, the list is probably null, which would even make the loop fail. So I default a null list to an empty one. When the list is empty, I finish straight away with the same three calls the last lookup makes: deleteUnauthenticatedUser, sendEventWithValue(0, null), and postLoginEventWithUserInfo(10, loggedUser). I prefer this to changing the per-calendar callbacks, because it leaves the non-empty path untouched.

The test needs an earlier run so there is an account. It then starts signed out, writes null to the local user's subscribedCalendars, and signs in through KickoffActivity. It should assert that the unauthenticated user's node is gone and that the current month is shown from the account's calendars.